The clip-cutting code reaches the MP4 library through opaque names such as g_2, v(), s0(), l0().g() and b_2. Nobody can tell that these mean tracks, sync samples, sample durations and the timescale without tracing each one. The code should use the library's real, readable API so it can be maintained and checked, and cutting should behave exactly as it does now.

SyncTimes.findSyncTime walks the track's sample durations through s0(). It accumulates time by dividing each delta by l0().g(). When currentSample + 1 is found by binary search in v(), it records the current time at that slot. TrackCutter uses the same calls, plus opaque builder and cropping classes. From how they are used, v() is the sync-sample table, s0() is the sample durations, and l0().g() is the timescale. So I am replacing them with Track.getSyncSamples(), getSampleDurations() and getTrackMetaData().getTimescale(). In TrackCutter I move to Movie, MovieCreator.build, CroppedTrack and DefaultMp4Builder. This is a rename of types and calls only. The loop, the binary search on 1-based sorted entries, and the next/previous selection stay as they are. I also reword the comment that referred to v().

It would be tempting to tidy the doubled binarySearch call while I'm here. I'm leaving it alone so the behaviour stays exactly the same and the change stays a pure API swap.

I still need to check the other users of these types, and that the build pulls in the mp4parser and isoparser dependencies. A test should cut a known file and confirm that the sync times and cropped sample ranges match the current output. That includes the error thrown when a second track also has sync samples.